Several files in the bbs module reference app resources through import aliases such as `StringResources`, `StyleResources`, `ShareIconResources` and `DrawableIds` instead of the plain `R` class. One file even imports the drawable class under two different aliases. This is hard to read, makes resource references hard to search for, and doesn't match normal Android style. Resource references should read as ordinary `R.string`, `R.style` and `R.drawable` lookups, with no change in behavior.

In `QuizResultViewModel`, the reward flow resolves its three messages through `StringResources`, an alias for `com.zenvetia.appttstudy.R.string`. These are the congratulate message on success, the come-tomorrow message for rs 60007, and the network-error message for every other failure. The share dialogs and the homework poster dialog do the same with string, style and drawable aliases, and `HomeWorkPosterDialog` has both `ShareIconResources` and `DrawableIds` pointing at `R.drawable`. Nothing is broken. The aliases only hide which resource class is used and split one class across several names.

I'll import `com.zenvetia.appttstudy.R` once per file and write `R.string.…`, `R.style.…` and `R.drawable.…` at each use. I won't introduce a shared alias, because the point is to remove indirection. The thing to watch for is a module-local `R` that could clash with the imported one. Each file probably needs a check that it doesn't also reference its own module's `R`, since that would be shadowed. The resource IDs stay the same, so the messages, the rs 60007 branch and the category fallbacks keep their current behavior. A successful compile is the main check, and any existing test of the reward messages per response code should still pass.